The shared callback constants in ResultCallback have numbered names such as ON_ERROR_FIFTEEN. These say nothing about what each one does, so reading a pipeline like the repair-report submission means looking each one up. Give them names that state their purpose, with no change in behaviour.

The repair report pipeline watermarks the images and uploads them, passing the result through ReportRepairResponseHandler with tag 2. It then chains two ResultCallback flatMaps before CallbackDispatcher submits the request. Those two steps are ON_ERROR_FIFTEEN and ON_ERROR_FOURTEEN. The "ON_ERROR" part is misleading. In CallbackDispatcher the next stage reads response.getData() as a list and joins it into the pictures field. So these steps probably unwrap the upload result and map it to image URLs. They are not error handlers. I'll name them UNWRAP_UPLOADED and TO_IMAGE_URLS, and rename ON_ERROR_SEVENTEEN after submit to UNWRAP_SUBMITTED.

Adding a comment at each use would leave every other caller just as hard to read. Renaming the constants in ResultCallback fixes them everywhere at once. I'll rename every numbered constant together, including the error consumers and NO_ITEM_ICON. All call sites have to change with them, and so does comment text that cites the old names, such as the one in SelectCityActivity. Only identifiers change, so a build plus the existing repair-submit flow is the check. Uploaded URLs should still reach setPictures in the same order.